Playing a channel or a film never puts it in the "Recently watched" category, so that category stays empty and gives no quick way back to what was just watched. A played live channel should appear in Live TV's recents, and a film played from its details should appear in the Movies recents, each first in line.

Today keepLastChannel in ChannelListViewModel only acts for the live section. It stores the tuned channel's URL as last_channel_url, for the next start, through ItemUpdateLambda, and returns early for everything else. Nothing records a played item for the recents, so the list behind live.catRecent has nothing to show. I plan to build a FavItem from the channel. It carries the current section name, the active id (or an empty string), isAdult and the channel's catId and tvgId. I write it into live_recent through BackgroundWorkTask with mode 4, which I believe puts the item first. I skip the series section, because an episode is not the same as a listed title and probably needs its own handling. The last_channel_url write stays limited to live, so a film never becomes the startup channel.

The test in LiveScreenTest should check several things. Playing "Sport 1" and then opening Recently watched lists exactly that channel. Playing "Big Buck Bunny" from its details, then pressing Back twice to the movie grid, shows the film alone in the Movies recents. That proves the recents are kept per section, so the channel does not leak into the movies list.